Each entry in the supplier needs list now needs a small icon showing the person's sex. The item's binding gives no way to reach that image, so screen code cannot set or hide it. The binding should expose the icon as a non-null ImageView, like the other views in the item.

Right now the binding implementation calls mapBindings with room for 14 slots and passes the mapped views to the superclass constructor, which ends with divider3. The abstract base class is getting a new ivSex field and a matching final constructor parameter, so this implementation has to supply that view. I'll give the icon the next free slot, 14, and raise the mapBindings size to 15 so the array has room for it. Arguments follow the superclass parameter order rather than slot order, so bindings[14] goes last, cast to ImageView. I could call findViewById in the adapter instead, but every other view in this item goes through the binding, and that is the pattern to keep.

The slot also needs an id entry in sViewsWithIds. That is probably why the class now imports R. The layout must declare the matching view as well. If either is missing, bindings[14] stays null even though the field is marked @NonNull. A test should inflate the item and check that ivSex is non-null and is the icon view, and that existing fields like divider3 and itemLayout still map to the same views.